The name-entry screen misbehaves in two ways. When a name already has eight characters and the multi-tap cursor is still active, pressing a different number key overwrites the last letter with a letter from that other key's set. It should only keep cycling when the same key is pressed again. Also, backing out of name entry leaves the half-typed name behind, so it is still there on the next visit. Fix both, so that a full name cannot be corrupted by a stray key and each visit to name entry starts with an empty name.

Name entry works like a phone keypad. Each number key has its own character array, from keyZeroChars through keyNineChars. The code tracks the key last pressed in lastKeyIndex and the position within that key's array in charIndex. While nameCursorTimer is above zero, pressing the key again cycles the last character instead of appending a new one. Every key's block has the same shape. An earlier branch resets lastKeyIndex and charIndex to this key and appends the first character of its set. The else-if branch cycles the last character if the buffer is not empty and either the length is under 8 or the length is exactly 8 and the timer is still running.

The bug is in the full-name case of that cycling condition. At length 8 it only checks that the timer is positive. It never asks whether the key being pressed is the one that produced the last character. So with a full name and a live timer, pressing a different key falls into the cycling branch. It then increments or wraps a charIndex that belongs to another key's array and writes a character from the new key's set over the last letter. The user sees the final letter jump to an unrelated character when they expect nothing to happen.

My fix is to replace the length == 8 test in each of the ten blocks with a check that lastKeyIndex equals that block's own key number, still combined with nameCursorTimer > 0. The length < 8 alternative stays as it is, so nothing changes for names below the limit. A full name keeps working with the same key: pressing it within the timer still rotates the last letter, which lets the user correct the eighth character. A different key on a full buffer matches neither branch and does nothing, which is what a full field should do.

I could instead compare lastKeyIndex once at the top and share one path for all ten keys. The blocks are written out separately, though, and the smallest change that fits them is to adjust each condition the same way. Restructuring the handler would risk changing behaviour I am not trying to change. I still need to check all ten blocks for the right constant, since a copy slip would quietly break only one key.

The second issue is the back key. When the combined prevKeys mask for back is set, the code calls setState(2) and leaves nameBuffer untouched. Whatever was typed then shows up again on the next visit. Clearing it with setLength(0) on the way out fixes that. I should probably also check whether entering the state already resets lastKeyIndex, charIndex and the timer, because a leftover lastKeyIndex on an empty buffer is harmless only if the non-empty check keeps the cycling branch from running.

Edge cases worth covering: an empty buffer, where the cycling branch must not run; exactly eight characters with the same key pressed after the timer has expired, which should do nothing; and exactly eight with the same key inside the timer, which should cycle. A test should fill the name to eight characters and then press a different key while nameCursorTimer is still positive, and assert that the name is unchanged. It should then press the original key and assert that only the last character advanced through that key's set. Finally it should press back, re-enter the screen, and assert the buffer is empty.